When a finger drags past either edge of the seek bar, the thumb is drawn outside the view. The progress ratio sent to the seek listener also goes below 0 or above 1. Touch positions should be held within the bar so the thumb and reported progress stay in the 0–1 range.

Right now onTouchEvent copies event.getX() straight into progressX on ACTION_DOWN and ACTION_MOVE. It then calls invalidate and passes progressX / viewWidth to seekListener2.onSeekProgress. The existing comment already admits the ratio is unclamped, so a touch that starts or slides beyond the view gives negative values or values above 1. Listeners then get nonsense positions, and the drawing code places the thumb off the bar. I clamp progressX itself to [0, viewWidth] rather than clamping only the ratio, because that one value feeds both the redraw and the callback. The ratio still uses the full view width, not the inset track, so I keep that behaviour and update the comment to say the result is now clamped.

A test should pin down several cases on a 500 px view. An x below 0 reports 0, an x above 500 reports 1, and x = 125 still reports 0.25, for both down and move events. I still need to check whether other cases that read getX, such as ACTION_UP, need the same clamp.